The "go to current track" menu command should be reduced to a single predictable response: whenever it is chosen, it shows the "No track is playing" toast instead of trying to scroll the track list. Its current outcome depends on playlist state and list layout, and it needs a screen-size-specific setup to test. The command's behaviour and its test should agree with this simpler outcome.

Today the R.id.goto_current_track branch in the activity's menu handling checks that playlist is non-null, that playlist.isValidIndex(playlist.getCurrentIndex()) holds, and that layoutManager is non-null. If all hold, it calls layoutManager.scrollToPosition on the current index. Otherwise it shows R.string.no_current_track as a toast. I am replacing the whole conditional with the unconditional toast and keeping handled = true, so the menu item stays consumed. I am not trying to patch the scroll path: the goal is one fixed response, not a better scroll. Whether layoutManager or the playlist index helpers are still used elsewhere in the activity needs a look before anything else gets pruned.

The existing test, gotoCurrentTrackScrollsToIt, pins the old behaviour. It forces a w320dp-h360dp configuration, picks item 3, scrolls to 0, checks visible positions through LinearLayoutManager, and expects no toast. It has to be replaced. The new test, gotoCurrentTrackShowsItsToast, just invokes the menu and asserts that the latest toast reads "No track is playing". The Config and LinearLayoutManager imports are then unused, so they go. The test runs without a selected track, so it covers the empty case. It probably would be worth also asserting the same toast after a track is selected, since that is where the behaviour really changes.